The coupon screens (the activity list, an activity's detail and the customers it brought) need their data supplied, but the manage module provides no coupon repository and no user data repository. Presenters that inject these cannot be built by the dependency graph. The manage feature's graph should supply both, each built from the application context like the other repositories, so the coupon screens can load and change data.

ManageModule is a Dagger module. It provides GoodsManageDataRepo, HybridUpdateDataRepo, ManageRepository and MemberNotifyRepo, and each of these is built from an injected Context. The new coupon presenters, such as NewCustomersPresenter and CouponDetailInfoPresenter, take a CouponDataRepo through their @Inject constructors. CouponRepoIml has a constructor that takes a Context. With no @Provides method for the interface, Dagger cannot bind CouponDataRepo to an implementation, and the component will not compile. Some coupon screen probably also needs UserDataRepository, so I bind that here as well, to UserDataRepositoryIml(context). I still need to confirm that this implementation has a Context constructor, and that no other module already binds UserDataRepository into the same component. A duplicate binding would fail at compile time.

I follow the existing pattern: unscoped @Provides methods that return a new implementation each time. I could annotate the implementations with @Inject constructors instead, but that would depart from how this module binds its other repositories. Unscoped means each presenter gets its own Retrofit service instance. That is acceptable because the instance holds no state beyond the service and the message handler. The test that matters is that the component builds and that injecting a coupon presenter gives it a working CouponRepoIml.